The video list for a tag shows the same unfiltered videos whatever tag is open, because the category id never reaches the request. Each tag's list should show only its own videos. Several screens also call the shared video view model under mismatched names.

Today this fragment observes videoVm.apiError, asks for banners with named arguments type and pos_code, and asks for videos with tagId and handle. The shared view model, probably MainViewModel, has a loadVideoPage whose comment says the category id is always sent empty, and it passes null to requestVideoPage. So the tag's tid is dropped, whatever the caller gives. I am making the view model forward categoryId. Its error LiveData is unified as errorLiveData, and its parameters become tagId, categoryId and onError. Every caller then has to follow. I rename here instead of adding aliases, so that one API stays and the other screens (topic details, flow and anchor fragments, share dialog, player) match it.

When tagsInfo is null, no banners are requested. The page number still starts at 1 or steps from videoPage.current. A test should check that requestVideoPage receives the tid as categoryId and that errors reach errorLiveData.